The return report ignores filters the user sets on the filter screen. Salesman, brand, category, and region (province, city, area) selections have no effect on the return list. Only the order ID, operator, and date range are applied. These selections should narrow the return report the same way they narrow the basic report. Clearing the filters should bring back the unfiltered list, so users can see returns for a specific salesman, product line, or region.

In CheckActivity3, confirming filters for the return report puts only orderId, startTime and endTime on the intent. The EventBusInfo it posts with num 222 carries only isManual, order, creator, dates and type. The activity already holds salesmanUserId, brandId, categoryIds and region state, so the values exist; they just never leave the screen. Downstream, ReturnFragment.httpGetReturnReport and NetworkUtilsHYY.getReturnReportReport have no parameters for them either, so the request cannot include them. The fix is to carry these six values on both the intent and the event, add matching fields to EventBusInfo, and extend the fragment and network call. This follows the pattern the basic report already uses, where salesmanUserId is skipped when it is -1 and strings are skipped when empty.

Edge cases include the following. The reset path has to clear province, city and area alongside brandId and salesmanUserId. back() posts a cleared 222 event, and that event must set salesmanUserId to -1, because an int defaults to 0 and would otherwise be sent as a real ID. The event receiver still needs a look to confirm it copies the new fields into ReturnFragment before refreshing. A test should check that refresh and load-more resend the same filters, and that cleared filters add no parameters.